Many entity classes refuse to supply attributes that their subtype redeclares as derived, such as name, id and dim. They do this by throwing SdaiException with a bare 500. Readers can't tell what that number means, and it could drift from the library's defined codes. The same error should be expressed through the library's named error code.

Right now the testName and both getName overloads on CSmeared_material_definition each throw new SdaiException(500). The doc comment above them says the attribute isn't available as stored data for this entity, and attributeName still returns the d0$ handle. The same pattern repeats across many classes: testId/getId on group, action, shape_aspect and property_definition subtypes, getDim on surfaces and volumes, getName on CEnergy_unit. The 500 is a magic number. Its meaning, function not available, is only implied by the comment. SdaiException already exposes named codes, so I'll use SdaiException.FN_NAVL. I'm assuming FN_NAVL equals 500 so callers that check the numeric code see no difference, and I still need to confirm that against the SdaiException class.

Since the value should be identical, this is purely readability and consistency. It doesn't change which methods throw, and attributeName and the other attribute* accessors stay as they are. Every class with this pattern has to be updated together, and a project-wide search for "SdaiException(500)" will catch the ones not yet touched. A test should assert that calling one of these getters throws with the FN_NAVL code.